The card binding base classes, ScrollCardBinding among them, extend an unclearly named base N0.z_2 and take an N0.f_2 binding component. They should extend the standard AndroidX data-binding base class and take the standard binding component type instead. That way the bindings work with the regular data-binding runtime, and readers can see what they are built on.

Today ScrollCardBinding extends N0.z_2, and its constructor takes an N0.f_2 for the binding component. It calls super(1, root, bindingComponent), where the 1 is probably the local field count, because the class keeps one nested binding, mboundView1. ViewDataBinding's constructor takes its arguments in the order component, root, count. So I switch the superclass and the parameter type, and I reorder the super call to super(bindingComponent, root, 1). The count stays the same, and the five view fields are still assigned exactly as passed. The change is mechanical, but the count has to stay where ViewDataBinding expects it.

Other bindings carry the same pattern: ActivityCardBinding, AbstractScrollCardBinding, CardItemBinding2, ManualWeightBaseBinding, CardBaseBinding2 and CardBinding5. They need the same change, each with its own count kept (0, 1 or 4). Concrete subclasses and any code that passes an N0.f_2 into these constructors still need a look. A test should inflate a ScrollCardBinding and confirm that the nested DashboardBinding and the view fields are wired correctly.